The delayed coroutine that VewCv8Fragment launches after an item changes uses a class whose name, Cv8DelayedLoad2, says nothing about its job. Give it a name that says it sets up the WebView after a delay, so readers understand what the fragment launches and why. Behaviour must not change.

After notifying the adapter that an item changed, VewCv8Fragment launches a coroutine in the fragment's lifecycle scope. The coroutine body is a Cv8DelayedLoad2 built from the fragment, its binding and a null continuation. The "2" suffix is unclear, and "Load" hides what the block actually does, which is probably a delayed WebView configuration on the binding. I'm renaming the class to Cv8DelayedWebViewSetup in app.cv.templates and changing the import and the launch call here to match. Constructor arguments, the scope and the other launch parameters (null, 3) stay exactly as they are, so runtime behaviour is the same.

I rename rather than add a wrapper or alias because a second name for the same coroutine would only add confusion. The class file itself also has to change. Other templates or fragments may reference Cv8DelayedLoad2, so I still need to search the project for them. A build is the main check. If any test touches this fragment, it should confirm the WebView setup still runs after an item change.